The follow-up rating prompt never appears after the app restarts. It depends on a value that exists only in memory, so a fresh process skips it. Dismissing the "later" dialog also overwrites the email-sent time. Feedback requests should go to the https contact endpoint.

The follow-up branch in AppRater runs only when "second_prompt" is stored and the static dateEmailSent is non-zero. That static starts at zero in every new process, so the gate passes only if something earlier in the same run set it. The first thing the branch does is reload dateEmailSent from the "dateemailsent" preference, so the in-memory check adds nothing and blocks the prompt after a restart. I'll gate on the stored flag alone. LaterCancelListener currently writes the current time into dateEmailSent, which is probably what let the gate pass in-process, and it corrupts the meaning of that field. I'll record a separate later timestamp there and persist it through the editor, which still needs to be non-null.

One edge case: if "second_prompt" is true but "dateemailsent" was never saved, the value loads as 0. The date comparison further down still needs a look to see how it treats that. A test should start from cleared static state with "second_prompt" stored and check that the follow-up path runs. It should also check that cancelling leaves dateEmailSent unchanged. Separately, sendFeedbackRequest switches its URL scheme to https, and I should check whether anything else builds the old http address.